When an order is submitted and its total is zero, the confirm screen disables the confirm button and dismisses the wait dialog but then does nothing further, leaving the user stuck. A zero-total order should go to the success screen, the same as other non-payment outcomes.

In the handler's case 24, the code disables activity.confirmButton and dismisses the wait dialog. If the result code is "1" and the total is non-zero, it starts payment using the Cart fields, such as the wechatPayInfo taken from orderCartData.getPromotion(). Otherwise it only goes to the success screen when activity.totalAmount != 0. That means a zero total takes neither branch. The button stays disabled, no dialog is showing, and nothing navigates, so the user is left on a dead screen. A fully discounted or free order is a real case, and it needs no payment, so success is the right destination.

The smallest fix is to turn the guarded else-if into a plain else. Every outcome other than "code 1 and non-zero total" then runs the existing success path, including trackPaymentType with the first order id when msg.obj carries a non-empty Cart. I am not adding a separate zero-total branch, because it would just copy that path. I also update the comment above the case to match.

A test should post message 24 in these states:
- a zero total, with code "1" and with another code, and check that success navigation happens and payment does not start;
- code "1" with a non-zero total, and check that payment still starts;
- a null or empty Cart, and check that tracking is skipped without crashing.